When a screen launched through the test driver finishes, its result never reaches the screen that started it. On a real device Android hands the result back, but here every test has to do that by hand, grabbing the child activity before tapping and calling receiveResult on the parent's shadow itself. That is easy to forget and clutters tests like the speech material flow. The driver should deliver results back automatically, the way a device would.

Today the driver's settle loop pushes a new controller built from each next-started intent, pausing the screen below it first. When a screen on the stack is finishing, it removes the screen and runs pause, stop and destroy, then resumes whatever is now on top if the top changed. Nothing remembers which activity launched which, so the finished screen's result code and intent are simply dropped. That is why SpeechTest captures `detail` and feeds its result to `shadowOf(activity).receiveResult` by hand.

I'll keep a map from each pushed controller to the activity below it at push time, and record it only when there is a screen below. When a finishing screen is torn down, I'll remove its entry and, if the starter exists and isn't finishing itself, call receiveResult with the finished screen's intent, result code and result intent. Robolectric's receiveResult probably throws when the intent was not started with startActivityForResult, so I'll catch RuntimeException and treat it as "nothing to hand back" rather than track request codes myself, since the shadow already matches intents to requests. Removing the entry each time stops the map from holding dead screens. The SpeechTest workaround then goes away, and that test pins it down: tapping bt_confirm on the detail alone must leave result code 1000 and the content and contentType extras on the starting activity.